The held exit ad is a `NativeAd`, but the static field that holds it in `InterstitialManager` is called `bannerAd`. The same misleading wording appears in the comments, locals and tests around it, and there is a placeholder log tag in `MainActivity`. Anyone reading the ad flow could think a banner is involved. The naming should say what the object actually is, and the behaviour should not change at all.

`InterstitialManager.bannerAd` stores the `NativeAd` that `MainActivity` loads through `AdLoader.forNativeAd`. On back press it is handed to `NativeAdSheetFragment`. Nothing about it is a banner, so I'm renaming the field to `nativeAd`. A new name for the static field breaks every reader at compile time. That covers `MainActivity`, the reset in `AppTestCase`, and the `AdsTest` cases that plant a `TestAd` and then assert `sheet.nativeAd` is the same instance.

Other names in the area are confusing too. The `SheetHost` local is called `adCallbackListener` and the sheet local is called `adDialogFragment`; I'm naming them after what they are. The comments that mention "banner" need to be reworded. The "HHHHHHHHHH" log tag becomes "MainActivity". In `onAdLoaded`, the parameter is already typed `InterstitialAd`, so the cast is redundant. This is a pure rename: the held-ad guard, the show-chance logic and the sheet flow all stay the same. The existing tests (the exit sheet showing the held ad, recreate closing the sheet) are what should still pass to confirm that. The remaining files that touch the field still need checking so that none is left pointing at `bannerAd`.